When a legion's creator renames the legion in its settings page (修改, a new name, 确定), the save goes through but the legion's IM group keeps its old name. The chat group should be renamed to match, with the "社团名称修改成功" notice, so members see the legion under its current name everywhere.

The confirm handler decides whether to rename the IM group by comparing modifyLegion.getLegionName() with entity_legion.getLegionName(). It then uses entity_legion.getLegionName() as the new group name. That suggests entity_legion already carries the edited name by the time of the check. If so, the two names always match and the group rename never runs. Comparing against modifyLegion would not help either, because both sides reflect the edit. What the check needs is the name the page showed before editing.

So I'll keep a field, drawnLegionName, set where the page draws entity_legion into edit_communityCreator_legionName, and compare the edited name against it. Because it is set each time the page is drawn, a redraw after a save probably refreshes it, so a second rename is compared with the latest name. The group-rename body stays as it is. A Robolectric test should create a legion, sign in to IM, open the settings, rename the legion and confirm. It should then wait for the rename toast and for the title-bar button to read 修改 again.